The product ranking list in the direct-bank screen misbehaves when filters change quickly or the network is unreliable. A slow response from an earlier request can land after a newer one and overwrite or append rows for the wrong filter. A "load more" that comes back with a non-success code leaves the page counter advanced and the footer spinning. The no-data view can stay visible after a successful reload. File-info and download failures fail silently, and the progress display misbehaves when the total size is unknown. The list should always reflect the latest filter and recover cleanly from failures.

Today the refresh path resets `currPage` to 1, clears `datas` and calls `mAdapter.clearState()`, then fires `rank_GET_PRD_RANK_NEW` with the current `searchPeriod` and `sortType`. Nothing ties the callback to the request that started it. If the user flips the period or sort twice, both responses arrive and whichever lands last wins, and that may be the stale one. `moreData()` has the same problem: a page-2 response for the old filter can append onto a list that was just reset for a new filter. The adapter also isn't told to redraw after the clear, so old rows stay on screen until the new data arrives.

I'll add an int field `requestSeq`. Each refresh increments it and captures the value in a final local. Each load-more captures the current value without incrementing, since it belongs to the same generation as the refresh before it. Every `onSuccess` and `onError` returns early when its captured value no longer matches. I'd rather do this than cancel the in-flight `Callback.Cancelable`. A counter is simple and doesn't depend on whether the HTTP layer really stops delivering callbacks after cancel. It also covers load-more, which may not keep a handle. I'll add `notifyDataSetChanged()` right after the clear so the emptied list shows at once.

In `moreData()`, the success branch only handles code "0". Any other code falls through, leaving `currPage` incremented and the footer never completed. I'll mirror `onError`: decrement `currPage` and call `onFooterRefreshComplete(false)`. A stale load-more returns before touching `currPage` at all. That is correct, because the newer refresh has already reset it to 1. `loadSuccess()` hides the net-error layout but not `mNoDataLayout`. After an empty result followed by a populated one, the empty view probably lingers, so I'll hide it there too.

Beyond the list, the info request and the download both have empty `onError` bodies. I'll show a short toast through `ToastUtils` in each so the user knows to retry. In the download `onLoading`, the percentage is computed from `current` and `total`. When the server reports no content length, `total` is zero or negative and the number is meaningless, probably infinite or NaN. I'll return early when `total <= 0`.

Tests should check these cases:
- Two rapid refreshes whose responses arrive in reverse order leave only the second response's rows.
- An error from the superseded request does not trigger `loadFail()`.
- A load-more issued before a refresh and answered after it appends nothing and leaves `currPage` at 1.
- A non-"0" load-more response restores the page number and completes the footer with failure.
- A successful load after an empty one hides the no-data layout.
- A download progress callback with `total` of 0 doesn't crash or update the label.